The rotation handler in RotationDialog names temporary variables it does not need: the zoom value and local references to the source and destination images. It also imports the OpenCV Mat type only to declare them. This noise should go without changing behavior, so the dialog stays easy to read.

When the angle is applied, the dialog reads the progress of seek_angle as the degree. It stores a zoom of 1.0 in a local variable and copies info.getSrc() and info.getDst() into locals called clone and dest. It then calls OCVUtils.rotation and refreshes the view. The name clone is misleading because it is a reference to the source Mat, not a copy. The locals exist only to feed a single call. The org.opencv.core.Mat import exists only for those declarations.

I will pass info.getSrc(), info.getDst(), degree and the literal 1.0 straight to OCVUtils.rotation and drop the Mat import. Behavior stays identical: the same objects, angle and zoom reach the same call, in the same order relative to the progress read and refleshView. If Mat is used elsewhere in this file, the compiler will flag the missing import. A rotation at a known angle should still give the same destination image as before.